SearchCarsPageTest depends on whatever home city is already stored in shared preferences, so its outcome can change with leftover state or test order. The setup should always start from a known home city, Beijing, so the car search page behaves the same on every run.

Right now the setUp of SearchCarsPageTest starts a logged-in test mall for 13800138000, sets Constants.judgeSelectCar to 1 and clears Constants.searchKeyword. It never says which city the user is in. The search page probably reads the selected province and city from the preferences file named by Constants.spXmlName. When nothing is stored there, the page's requests or what it displays depend on earlier tests or on defaults, and the test then passes or fails by chance.

I'll pin the city in setUp through SharedPreferencesUtil.setStringValue on the Robolectric application. I'll store province id 110000 under spProvinceId_APP_CITY_SELECT and city id 110300 under spCityId_APP_CITY_SELECT. I set them directly rather than driving the city picker, because this test is about searching cars, not choosing a city. The 110300 value should still be checked against the city data the mall serves, so that it actually resolves. If the assertions depend on the city, they should then hold for Beijing.